When a user adds a card with text fields containing non-ASCII characters such as accents or non-Latin scripts, the text reaches the server garbled. Text values should arrive intact. A network failure during the upload should also be reported as a failure rather than leaving a stale response code, and the HTTP client should not be left holding connections after each attempt.

AddcardService builds a multipart request in doInBackground. For "varchar" fields (and the misspelled "varhcar"), each EditText value becomes a StringBody created without a charset. That constructor probably falls back to a default such as US-ASCII, which is why non-ASCII input gets mangled. Passing Charset.forName("UTF-8") to the StringBody constructor fixes the encoding per part without changing how the rest of the entity is assembled. The server side still needs a look to confirm it decodes these parts as UTF-8.

On an IOException, responCoode keeps whatever value it had, so the caller may treat a failed upload as a success. Setting it to 0 in that catch gives a clear failure signal. The client is also never shut down, so I'll call getConnectionManager().shutdown() in a finally block, guarded by a null check on httpclient. A test should post a field containing accented text and check that the server receives it byte-for-byte. Another test should simulate an I/O failure and check that the response code comes back as 0.